In the console, "goto .." from a top-level folder such as "/home/" is refused with "Cannot go to the upper folder" instead of going to "/". Also, a relative path like "goto sub" is checked against the program's working directory, not the console's current folder. Both should work.

For "..", the current code drops the last character of pathToGo (the trailing slash) and cuts at lastIndexOf("/") only when that index is above 0. For "/home/" the string becomes "/home", the slash is at index 0, and the move is refused. I can accept index 0 and cut at Math.max(i, 1) so the result is "/". Only "/" itself reduces to an empty string with index -1 and still gets the error. For other paths, new File(path) resolves a relative name against the JVM's working directory. Paths not starting with "/" should instead be prefixed with CurrentDir.getPath(). That path seems to end with "/", but I need to check that it always does.

CurrentDir.setPath still receives the raw path, so I need to look at how it handles relative input. The new Shell helper resolves paths the same way, which keeps copy and move consistent with goto. Tests should pin down these cases:
- "goto sub" and then "goto .." return to the folder the test started in.
- "goto ../a.txt" reports "is not a directory".
- "goto .." from a top-level folder leaves "path" printing "/".